On the topic page without a header (TopicNotHeadActivity), picking a photo, GIF or video from the album does nothing. The album opens and the user chooses a file, but no preview appears. On the regular topic page (TopicActivity) the same pick opens the preview. A GIF is first converted to MP4, and a video longer than three seconds is cut to its first three seconds. Both topic pages should treat a picked file the same way, so users can post from either one. The handling should also not drift apart between the two pages later.

Today TopicActivity.onActivityResult forwards the result to UMShareAPI and then, for request code 22 with RESULT_OK, reads the picked paths with Matisse.obtainPathResult. It takes only the first path. An image that is a GIF goes to convertGifToMp4, and any other image goes to CameraPreviewActivity.startPhoto. Anything that is not an image is treated as a video and goes to handleVideoSelection. That method reads the duration metadata and calls cutVideo when it exceeds 3000 ms; otherwise it opens CameraPreviewActivity.startWithOriginalPath. TopicNotHeadActivity.onActivityResult only forwards to UMShareAPI. The album result comes back to that page and is dropped, which is the whole bug.

One fix would be to copy the branch and its three helpers into TopicNotHeadActivity. That is a lot of ffmpeg command building to keep in two places, and the existing comment about request code 22 already warns that numbers like this have to stay in step. I would rather have one implementation that both pages call. Another option is a separate utility class, but the helpers already live in TopicActivity and both activities share the package. So I'll pull the body of the request-22 branch into a package-private static openPicked(Activity, Intent) on TopicActivity. TopicActivity then calls openPicked(this, data), and TopicNotHeadActivity adds the same request-22, RESULT_OK check and calls TopicActivity.openPicked(this, data).

For openPicked to be static, its helpers must be static too. convertGifToMp4, handleVideoSelection and cutVideo each gain an Activity parameter and pass it down the chain. The calls to CameraPreviewActivity already use an identifier called activity, and that now binds to the parameter instead of whatever the instance offered. convertGifToMp4 is public, so I should check whether anything outside calls the old instance signature. The helpers also use ffmpegInstance, so that field becomes static. Every topic page then shares one FFmpeg holder. That is probably fine, because the library object is likely a process-wide instance anyway. I still need to check how it is created and loaded, and which context it receives. If it captures an activity rather than the application context, a static field would keep that activity alive.

Edge cases stay as they are. An empty or null path list does nothing, only the first selection counts, and the 3000 ms boundary is strict, so a clip of exactly three seconds is not cut. The result code must be RESULT_OK, so a cancelled pick on TopicNotHeadActivity still does nothing. I also need to confirm that TopicNotHeadActivity's permissionCallback really launches the album with request code 22. If it uses a different number, its new check would never fire.

Nothing else in the flow should change. The ffmpeg arguments, the output file gif2mp4.mp4 next to the source, and the cut file from MagicParams.getCameraFileName are untouched. Only where the Activity comes from is different.

A test should open a topic from the discover tab, through both TopicActivity and TopicNotHeadActivity. It should feed each onActivityResult request code 22 with RESULT_OK and an Intent carrying a picked image path, then assert that the next started activity is CameraPreviewActivity. It should also check that a cancelled result starts nothing. If the test setup can supply a short video, it should confirm that a clip under three seconds opens the preview directly on both pages.